In the personality carousel listener, the last callback parameter is named `itemView` even though its type is `RecyclerView.Adapter<*>?`. The name misleads anyone reading or extending the selection and scroll callbacks. It should say what it actually is, and behaviour must not change.

Two overridden callbacks of the carousel listener in PersonalityFragment take carousel, oldPosition, newPosition and a final parameter typed RecyclerView.Adapter<*>? but named itemView. One of them handles the new selection. Its comment explains that newPosition indexes the adapter's items. So a reader who sees "itemView" can easily think it is the selected view and reach for view APIs on it, when it is really the adapter. Neither body appears to read that parameter: the drag one only calls soundPlayer.play(Sound.DRAG). That means renaming it to adapter in both overrides is a pure readability fix.

I rename the parameter and leave the types alone, because the signature has to keep matching the listener interface. Kotlin warns when an override's parameter name differs from the supertype's, so I should check what the interface declares and probably align it as well. No test is needed, since nothing observable changes. A successful compile of the overrides is the real check.